Several sprite data fields have names that mislead readers. The sprite sheet's table of packed source rectangles is called "frame keys". A frame's packed collision box is called "duration". A part's drawing transform is called "flags", and its index into the rectangle table is called "frame index". The helper that returns the next frame's box is named as if it returned a time. Walker collision code and tests already treat these values as rectangles, so the names send readers the wrong way. Rename them to say what they hold. The file format and behaviour stay the same.

Today `SpriteSheet` reads a byte count and then that many longs into `frameKeys`. `SpritePart.draw` unpacks each long into x, y, w and h as the clip region for `RecordStore2.drawRegion`, so these values are clip rectangles and not keys. Each `Frame` reads a short `delay` and then a long into `duration`. `Animation.nextFrameTime` returns that long. `Walker` splits it into x, y, width and height for collision, and the `DataGen` and `RulesTest` helpers pack a box into it, so it is a collision box and not a time. A part's last byte goes to `flags`, but it is passed as the transform argument of `drawRegion`. The parameter name `advanceType` in `SpriteSheet.advance` is also vague, because it is forwarded straight to `Animation.play`.

I'll rename everything in place: `frameKeys` becomes `clipRects`, `duration` becomes `box`, `frameIndex` on a part becomes `clipIndex`, `flags` becomes `transform`, and `nextFrameTime` becomes `nextFrameBox`. The parameter becomes `count`, which is probably what `play` takes, though I still need to check `play` to be sure. I'm not adding accessors or wrapper types. The fields are public and read directly, and the bit-packing code in `Walker` and `draw` already documents the layout, so a plain rename keeps the change mechanical. The read order and the types in the loader stay as they are, so existing data files still load.

Because the fields are public, every reference has to move together: `SpritePart.draw`, `Frame` and its comment, `Animation.nextFrameBox`, the three call sites in `Walker`, the comment in `DataGen`, and the `RulesTest` helper. I'll still grep for any other readers of these names. `Animation` keeps its own `frameIndex`, so I must be careful not to rename that one. The existing collision tests in `RulesTest` should pass unchanged once they set `box`, which confirms the packing still behaves the same.